When a text element explicitly sets fill or stroke to "none", the paint resolver ignores it and falls back to the default color. The text then gets painted when it should be invisible. An explicit "none" should resolve to no paint and override the default.

Right now the paint resolver in SvgTextLayout only sets `paint` when the attribute exists and its value does not match `CssValue.NONE`. In every other case `paint` stays null and `defaultColor` is kept. The code comment even says this on purpose: "none" keeps the default. That is wrong for SVG, where `fill="none"` means nothing is painted. Missing attributes and "none" are currently treated the same, and they need to be told apart. The simplest fix is an else branch. When the property is present but matches "none", I set `paint` to `Utils.ByteState.NONE`, and the existing `paint != null` path then replaces `defaultColor`.

The Javadoc says opacity is applied only when the resolved color is not empty. I still need to check that NONE counts as empty there. If it does not, the opacity step could give NONE a non-zero alpha. I'll update the Javadoc and the inline comment to match. Tests should cover three cases: an absent attribute keeps the default, `fill="none"` gives NONE, and "none" together with an opacity stays NONE.